The recipe detail header no longer builds. Several things it depends on have been moved to new packages or renamed. These include the tablet check, compact count formatting, the recipe view model, the recipe text formatters, the conditional modifier extension and the aggregated rating model. The phone and tablet header composables also take a differently named rating-visibility parameter now. The header file needs to follow these changes so the module compiles again. The rating count, device tags, total time and serving-size metadata should still show exactly as they do today.

The header file still imports from the old locations. These are device.isTablet, formatting.formatCompactCount, model.RecipeViewModel, model.formatServingSizeLabel, model.formatTotalTime, modifiers.conditional and ratings.AggregatedRecipeRating. The shared code now lives under new packages: app.quavetor, app.format.compact.CompactFormatter, recipe.presentation, recipe.presentation.RecipeTextFormatter, app.ui.extensions and rating. The sibling header files already import RecipeViewModel from recipe.presentation. So this is a follow-along migration, not a behaviour change. I repoint each import at its new home. I import the formatter functions as members of their objects so the call sites stay unqualified.

The other breakages are renamed members and parameters. RecipeHeaderTablet and RecipeHeaderPhone now take showRating instead of isEnabled, and the tablet body already forwards showRating into HeaderRating. RecipeDetailHeader keeps its own isEnabled parameter and passes it through as showRating. I keep the outer signature as is, because renaming it would ripple into callers I have not checked. AggregatedRecipeRating exposes numberOfRatings rather than count. The device tag type used in SupportedDevices exposes labelRes rather than nameRes. ServingSizeViewModel exposes servingSize rather than value; ScalingView already reads servingSizeViewModel.servingSize.

The serving-size formatter has renamed parameters. They are now servingSize, servingSizeUnit, itemTemplateRange, itemTemplateValue and quantityFormatPattern, the same names ScalingView now passes. I could fall back to positional arguments to dodge the names. I prefer named arguments so a future reorder still binds each string to its parameter instead of silently swapping strings. I keep each string resource in the same slot it occupies today. LESS_THAN_REPLACE_ME_UNIT_SUFFIX goes in the first template slot, GREATER_THAN_REPLACE_ME_UNIT_SUFFIX in the second and SERVING_UNIT_DEFAULT last. The new names do not obviously describe those resources, so I need to confirm against the formatter's documentation that this ordering still means what it did. ScalingView passes different resources into the same names, which is another reason to check.

Beyond this file, any other caller of the renamed members or of the moved packages probably also needs updating. Some of that is already happening in the phone, tablet, scaling and bottom-sheet files. I still need to search for leftover uses of count, nameRes and servingSizeViewModel.value.

For tests, I want a header rendering check that pins down a few things. The numberOfRating-tagged text should show the compact-formatted numberOfRatings. Each supported device tag should show its labelRes text in list order. The serving metadata string should come out identical to today's for a representative size and unit. I also want a check that the phone and tablet headers hide the rating when the flag passed as showRating is false.